When the club messages list is reloaded and comes back empty, the no-messages view appears, but the earlier message rows and the list footer stay visible beside it. When messages come back after an empty result, the no-messages view stays visible over the list. The screen should match the latest data either way.

Right now, when `tblMessage1` from the application's ticket message response has size zero, the only action is making `mNoMessagesFoundRelativeLayout` visible. The adapter and footer on `mMessagesListView` stay as they were, so after a reload that empties the list, the old rows and the footer remain on screen under the empty-state view. The non-empty branch builds a fresh `ClubMessagesAdapter` and re-adds the footer, removing it first so only one footer ever exists. It never hides the empty view, so it stays visible once it has been shown.

I'll make each branch fully set the state it owns. In the empty case I remove `mFooterView` and set the adapter to null. In the non-empty case I set the no-messages layout to GONE before building the adapter. I could simply hide the list view instead, but then later reloads would need to unhide it, and the stale adapter would still hold old data. A test should reload in the order non-empty, empty, non-empty and check at each step that the empty view's visibility, the adapter's contents and the footer count are right.